In the keyboard setup activity, the private helper named getLastImeId does not return anything. It reads the current input method id and stores it in a field. The name reads like a getter and misleads anyone reading onCreate. Rename it so the name says that it records the id, and keep its behaviour the same.

Right now getLastImeId asks InputMethodUtils.getCurrentImeId for the current IME id through the InputMethodManager. It writes the result into lastImeId, or an empty string when none comes back, and returns Unit. onCreate calls it just before trig() so that later checks can compare against the recorded id. A "get" prefix on a function that only writes state is the whole problem here. The Java wizard activity has the same helper writing mLastImeId, and it gets the same name so the two setup screens match. I am choosing saveLastImeId rather than something like recordLastImeId for that reason: the two activities should read alike.

The method is private, so only callers inside this class need updating, and the call in onCreate is one of them. The call order, the null-to-empty fallback and the dontFinishFirstTime logic all stay untouched. Nothing changes at runtime, so no test is needed beyond a clean build. Some other names in the codebase get the same kind of cleanup while I'm at it.